Layout bindings and adapters look up view IDs through `R.ViewIds.*`. The standard generated resource class exposes IDs as `R.id.*`, so these references probably do not resolve. The share-choice binding and the many other files that use `R.ViewIds` need to compile again and find their views by the usual IDs.

In `FenxiangChoiceLayoutBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.copy`, `R.ViewIds.erweima`, `R.ViewIds.pengyoujuan` and `R.ViewIds.wx` before each `findChildViewById` call. The standard resource class nests IDs under `R.id`, and `R.ViewIds` is an unclear name that the build probably does not generate. That would break compilation here and in every adapter, activity and binding that uses the same pattern. The fix is to switch each reference to `R.id`, keeping the ID names and the lookup order exactly as they are. That way `id` still names the first missing view when the code breaks out of the block. I prefer this to adding a `ViewIds` alias, because an alias would hide the mismatch rather than remove it.

The same rename has to happen everywhere the pattern appears. That includes `findViewById` calls in activities and adapters, the `sViewsWithIds` entry in `ItemFamilyMemberBindingImpl`, and other binding classes, so I should search the whole project for any remaining `R.ViewIds`. The main check is a clean build. Inflating the share-choice layout and calling `bind` should also be tested, to confirm it returns all four TextViews and does not throw the missing-view error.